The EPG channel logo loading calls Glide through unreadable single-letter methods and a cryptic constant. Nobody can tell what caching, placeholder or error behaviour is set. It should use Glide's named public API so the intent is clear and the code keeps building against the library.

In the channel info updater, the logo request chains .d(x4.j.b), .m(...), .f(...) and .I(ImageVisibilityListener(logoView, 1)) before into(logoView!!). Both m and f take R.drawable.programguide_icon_placeholder, so that drawable probably serves as both placeholder and error image. The I call registers the visibility listener, and x4.j.b is most likely the "cache everything" disk strategy. The intent is guessable, but the names are unclear and tie the code to symbols that are not part of Glide's documented API. I'll switch to diskCacheStrategy(DiskCacheStrategy.ALL), error(...), placeholder(...) and listener(...), importing DiskCacheStrategy. I'm assuming m is error and f is placeholder. Since both get the same drawable, the order does not change behaviour.

Elsewhere the same kind of cleanup is needed. EpgAdapter's search path should get diskCacheStrategy plus centerCrop(), and other Glide call sites probably need a look too. The force-unwrap of logoView is left as it is. A test should confirm the placeholder shows while loading and on failure, and that ImageVisibilityListener still fires.